Several parameter names in the wallpaper adapter are misleading. The constructor calls its list `coords`, and the view-holder creation methods call the view type a bare `i`. Readers have to guess what these values are. The names should state what they hold, with no change in behaviour.

Right now `WallpaperCardsAdapter`'s constructor takes a `WallpaperList` named `coords` and assigns it to the `wallpapers` field without `this.`. `onCreateViewHolder` and `createCard` both take the view type as `i`. None of these names describe the value. `coords` is probably a leftover from some earlier purpose. `i` reads like a position, which is easy to confuse with the position argument used when binding. I'll rename the constructor parameter to `wallpapers`, which means the assignment needs `this.wallpapers`. I'll rename both `i` parameters to `viewType`, the meaning RecyclerView gives that argument.

This is purely a rename, so types, signatures and callers stay as they are. Java parameter names do not affect overriding or call sites. The same cleanup applies nearby: `categories` in the loader's `onPostExecute` becomes `wallpapers`, and the `bm` parameter in `hideLoadingAnimation` becomes `imageView`. A new test has nothing to pin down, because behaviour is unchanged. Existing adapter tests, if any, should still pass, and a compile confirms nothing else relied on the old names.